The language, window-title, version-name and file-matching helpers are reached through a utility class with an unclear "2" suffix, beside a similarly named one. Callers should use one plainly named updater utility class, so helpers are easy to find and do not drift apart.

Today FileChooser calls UpdaterUtils2.applyActivityLanguage in onCreate and UpdaterUtils2.findFileMatching when deciding whether to list a directory while hideUseless is set. Many other classes go through the same suffixed class: ZipChooser, Settings, About, BugReport, the message handlers, PowerMenu, InstallDialog and the CoreTest suite. They use it for applyActivityLanguage, setWindowTitle, getVersionName and findFileMatching. I want every caller pointed at UpdaterUtils. I could leave a thin forwarding class under the old name, but two entry points for the same helpers is exactly the confusion I'm removing. So I repoint every caller instead. The helper class itself probably needs renaming or merging too, and that still needs a look.

Behaviour must not move. The hideUseless short-circuit stays as it is, and language is still applied at the same points in each lifecycle method. The CoreTest check should keep pinning down that findFileMatching on a plain file, such as the changelog with ".zip", returns false. A full compile will not catch a caller I miss while UpdaterUtils2 still exists beside UpdaterUtils.